In the Ewan SDK adapter, two local variables have names that break Java naming conventions and read like typos. In the payment setup, the product name variable is called `productNamec`. In the role-data type helper, the local is `CollectRoleDataType`, which is capitalised like a type. Both make the code harder to read and invite mistakes when someone edits it. I want these locals to have conventional, correctly spelled camelCase names. Behaviour, including the debug log output, should stay exactly as it is.

In the pay path, the SDK reads the product name from `orderInfo.getProductName()` into a local called `productNamec`. It logs the value and passes it to `payInfo.setProductName`. In `getCollectRoleDataType`, the value of `getPropInt("USERINFO_DATATYPE", 0)` goes into `CollectRoleDataType`. That local is logged and then compared against 2, 1 and 3 together with the `USERINFO_STAGE` string checks. Both names work correctly. The problem is readability. The trailing "c" looks like a slip, and an upper-case initial on a local reads like a class name in Java, which is misleading next to real types such as `OrderInfo`.

These are method-local variables, so renaming them to `productName` and `collectRoleDataType` has no effect outside each method. I only need to update every use inside the method body. In the pay method that means the declaration, the debug log, and the setter call. In the helper it means the declaration, the "type = " log, and the three comparisons in the if/else-if chain. I should also check the rest of that chain below the level-up branch, the part about leaving the game, for any further reference to the old name. A missed reference would fail to compile, so the compiler catches it.

One thing I deliberately leave alone is the log label string "productNamec = ". It is output text, not an identifier. Someone may grep logs for it, and the task asks for no change in behaviour, so it stays as is. I also leave the price computation alone, including its truncating cast after multiplication, because this is purely a naming cleanup.

Nothing else in the project should depend on these locals. No tests need to change. A build that compiles cleanly is the main check. If a test exists for role data type mapping, it should still show that the stage strings and the datatype values 2, 1 and 3 map to the same return codes as before.